The test for the unused-import remover does not prove that the tool honours the directory given on its command line: it runs from the same directory it cleans, so it would pass even if the argument were ignored. The test should catch that.

Right now the test creates A.java at the top of the temp directory and B.java under a "b" subdirectory. It then calls run with the temp directory as the working directory and passes only the temp path as an argument. If run hands those strings straight to the script as sys.argv, the path lands in argv[0], where a Python script normally expects its own name. The tool probably reads the directory from argv[1], or falls back to the current directory. Because the working directory is the same temp directory, both files get cleaned either way, so the assertions cannot show whether the argument was used.

I plan to start the run from tmp/b and pass "remove_unused_imports.py" as the first argument, with the temp path second. That matches the usual argv layout. Now A.java sits outside the working directory, so it only keeps List and java.io.* if the tool walks the path it was given. B.java still checks that the walk goes into subdirectories. I need to confirm that run's varargs really become sys.argv in order. The expected file contents stay as they are.